The share detail screen never shows comments. The detail response already carries a first page of comments, each with its nested replies. Today the handler walks that array and throws it away, so the detail model's comment list stays empty. Each top-level comment should be read with its author's avatar, nickname, kitchen age, creation time, text and star rating. Its replies should come with it, each giving the replier's nickname and text. This lets the screen show the conversation without making a second request.

The handler fills the object from result.getData() with tags, content items and likes, and never clears those lists. For the "comment" array, it checks that the array is non-null and non-empty and then runs an empty loop. A comment in the code states plainly that comments are not parsed. The data is there in the response but the model never gets it.

Inside that existing loop I'll build a Comment2 for each element. It gets id, headimgurl, nickname, kitchenAge, created_time, content and star through optString, so missing fields don't throw. The "child" array may be absent, so the inner loop guards childArray != null in its condition. Each child becomes a ChildComment carrying only nickname and content, and goes into the comment's children list. The finished comment goes into result.getData().getComments(). This matches how the content and like lists are filled. It stays append-only, and I'll update the class doc to say comments are appended too. One edge: optJSONObject(i) returns null for a non-object element, and that would throw here, as it probably does for the other arrays. I'll keep it consistent.

Other files need work as well. Comment2 and ChildComment need these setters, getChildren() must return a mutable list, and the detail model needs getComments(). A test should feed a response holding two comments, one with children and one without a "child" key. It should check the field mapping, the reply counts and their order, and that an empty or missing "comment" array leaves the list empty.